When parsing an endpoint configuration command, only the encleanss/dscleanss pair turns on when the option merely appears. Every other en/ds option (enretsub, dsretsub, enretpub1, entermstevt, dshbbtstatevt and the rest) is ignored unless it carries a non-blank value. A bare flag such as "enntwevt" is silently dropped, so the parsed command and its ToString output lose options the sender meant to set. All en/ds options should be recognised the same way, by presence alone, so that writing the option name is enough. The code comments should describe this uniform rule.

Right now the parser treats the en/ds boolean options in two ways. For encleanss and its partner, it calls ASCIIUtil.IsNodePresent. If the node exists, the field is set true and the option is marked in _paramPresentDict. Every other en/ds option fetches a value with ASCIIUtil.GetNodeValue and sets the field only when ASCIIUtil.isNullOrBlank says the value is non-blank. The text of that value is never read, so "false" counts as true just as "1" does. An option written with no value at all fails the check, falls into the else branch, and the field is reset to false.

The cause is plain inconsistency. The comment above the encleanss pair says so outright: this pair is tested by presence, and everything else needs a non-blank value. Since the value is never interpreted, requiring it adds nothing except a way to drop a bare flag. For callers who send these options as bare flags, which is the natural form for an enable/disable switch, that is a real loss. The fix is to test every en/ds option the way encleanss is tested: if the node is present, set the field true and record it in _paramPresentDict.

The code does suggest an alternative: actually parse the value as a boolean, so that "false" means false. I am not doing that. It would change the meaning of inputs that work today, since anything non-blank currently means true. It would also split each option into three states without any matching change to how ToString writes them. The en/ds naming already carries the on/off sense, so presence is the right signal. I am also leaving the GetNodeValue assignment to value in place before each check. It keeps the edit small and uniform, but it no longer drives these checks. It is probably worth a later look to see whether value is still needed for these options.

Edge cases to keep straight. A present node with a blank value now sets the option true, where before it did not. That is the point of the change. A present node whose value reads "false" still sets true, as before. An absent node still takes the else branch and resets the field to false. As the existing comment describes, the _paramPresentDict entry is not cleared there, and I am not changing that in this pass. If both the en and ds forms of one option are present, both fields become true, exactly as they would today with values. Resolving that conflict is not in scope.

The comments need updating so they do not contradict the code. The one above the encleanss pair should say that every en/ds option below is tested by presence. The one before enretsub should say that the value text is not examined and that this holds for all the en/ds options that follow. The change has to cover every pair consistently: retsub, retpub1, retpub2, retlw, termstevt, fwupevt, ntwevt, exceptevt, ntpevt, pwrevt, batstevt, tmpevt, filedlevt, hrtbtevt and hbbtstatevt. Otherwise the inconsistency just moves around. IsNodePresent is probably safe to use for all of these names, since encleanss already relies on it, but its handling of empty-valued nodes still needs a look.

A test should pin down four things for a few representative options, say enretsub and dshbbtstatevt. A bare option name parses to true and is marked present. An option with value "false" parses to true. An absent option leaves the field false. ToString of the parsed command includes the bare options it was given. One check should also confirm that encleanss behaves the same as the rest.